The search info list tab fragment casts its inherited `binding` to the recycler-view binding type every time it touches the recycler view. This is noisy and fragile. The fragment should reach `recyclerView` directly through the base class binding, with no casts, and behave exactly as before.

In `init()`, `SearchInfoListTabFragment1` builds a `LinearLayoutManager` and an adapter. It attaches both to `recyclerView` by casting `binding` to `FragmentBaseSearchRecyclerviewBinding` each time. The cast is needed only while the inherited field has a more general type. It hides the real contract: this fragment always uses the base search recycler-view layout. If a subclass ever wired up a different layout, the cast would fail only at runtime, not at compile time. I am going on the assumption, which I still need to confirm in `BaseSearchFragment`, that its `binding` is, or is being made, typed as `FragmentBaseSearchRecyclerviewBinding`. With that in place, the casts are redundant and the import becomes unused.

I'll call `binding.recyclerView` directly for `setLayoutManager` and `setAdapter` and drop the import. The setup order stays the same. The adapter still takes `mNavigator`, so injection must still run before `init()`. I should check the other search tab fragments for the same cast. A quick test that the fragment inflates, shows a linear list, and has `SearchInfoListAdapter1` attached is enough.